The body of isInside copies its eight coordinate parameters into local aliases (aX, bX and so on) before building points. This adds noise and makes the two-triangle check harder to read. It should use the parameters directly, with behaviour unchanged.

Right now isInside assigns x1..y4 to aX..dY and then calls isInTriangle twice. The first call uses the triangle A, B, C and the second uses A, D, C, each with PointF(x, y) as the query point. The aliases carry no extra meaning. The doc comment already says the corners run in order around the edge, so x1..x4 name the corners as clearly as a..d. I can pass PointF(x1, y1) and the others straight into the two calls. That keeps the same corner pairing and the same short-circuit OR, so the quad is still split along the diagonal from corner 1 to corner 3.

I don't need a helper or a rename. The signature stays the same, so callers are unaffected. Other files are changing alongside this one, but nothing there has to change because of this edit. A test should check that points inside each half of a convex quad, and points outside it, give the same results as before, including when the quad is passed in reversed corner order.